Screens return bare numeric result codes such as 2018 and 2019, and the callers have to match those same literals. Nothing ties the two ends together, so a typo or renumbering silently breaks navigation. Each result code should be defined once, with a meaningful name, and shared by the screens that set it and the screens that check it.

In EditGoalActivity, the goal-modified path calls setResult(2019, intent) with the updated goal under "EXTRA_GOAL". The deletion path calls setResult(2018) with no data. Comments on both warn that the calling screen must check the same number. Other activities do the same thing with 2016, 2020, 2021, 2013, and others. Because the values are duplicated as literals on both sides, the compiler can't catch a mismatch. I'll reference a shared Constants object from com.beldetor.MindShift.common instead, with names like RESULT_GOAL_MODIFIED and RESULT_GOAL_DELETED. I'm not defining a private companion constant per activity, because then the caller couldn't use the same symbol.

The numeric values must stay exactly 2019 and 2018. The receiving screen, probably the goals list, probably compares against these codes in onActivityResult and should switch to the same constants. The "EXTRA_GOAL" key stays a string literal for now. A test should check that finishing after an edit returns the modified code with the goal extra attached, and that deleting returns the deleted code with no data.